The preference screens compare Build.VERSION.SDK_INT against bare API numbers such as 21 when deciding whether to offer the document tree folder picker. These magic numbers are hard to read and easy to get wrong. Expressing the version checks in terms of the named Android version codes makes the intent clear.

In ActivityPreferencesGeneral, both selectFileFolder and selectImageFolder guard the ACTION_OPEN_DOCUMENT_TREE intent with a check that SDK_INT is at least 21. On older devices the click does nothing. The number only makes sense if you already know that 21 is Lollipop. I want each of these comparisons to use Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so behaviour stays identical, and a reader sees at a glance which release introduced the picker. I am not adding a helper method for the check, because the condition is short and the named constant alone removes the ambiguity.

The same cleanup has to run across the other places that compare against bare levels. ActivityPreferencesLaser has several 21 checks and one 19 check around takePersistableUriPermission, which becomes KITKAT. The camera controller checks 24 for EXIF tags, which becomes N. ImageSaver has a @TargetApi(19) annotation. Since the values are unchanged, no new test is needed. Existing behaviour on devices at or above and below Lollipop should simply remain as before.